The current plane value is read through several separate static holders: `View.plane`, `SceneState.plane`, `LevelState.currentLevel` and `FacingState.facing`. `PlayerSync` writes the local player's direction into one of them, while `SpriteSequence`, the camera code and the path-flood code read others. The holders can drift apart, so sprites may be drawn on, and ground heights and collision flags sampled from, a stale plane. Every reader and writer should share one field so that they all see the same value.

In `SpriteSequence`, `update`, `apply`, `start` and `stop` all pass `-1680407805 * View.plane` to `Renderer.drawSprite` and to `Geometry.computeOffset`. Elsewhere the same decoding multiplier is applied to `LevelState.currentLevel` in the camera height lookup, to `SceneState.plane` when indexing `collisionMap.flags`, and to `FacingState.facing` in `PlayerSync`. `PlayerSync` is where the value gets written, always as `direction * -926154837`.

The identical multiplier and the paired write encoding suggest these holders model one piece of state. Kept as separate statics, an update through one name never reaches code reading another. The `SpriteSequence` draw calls depend on `View.plane`, which the `PlayerSync` assignments never touch. I am making `RecordCache.instanceCounter` the single field that every read and write goes through. I keep each call site's multiplier and trailing argument unchanged so that only the storage location moves. A central accessor would also work, but the surrounding code uses bare statics throughout, so it stays in that style. I am also pointing `LocalPlayerRef.localPlayer` at `BaseRenderer.localPlayer` in the same pass. The name `instanceCounter` does not fit plane or facing semantics, and I still need to look at what else reads or writes that field before relying on it.

Every use of the old holders has to move at once, including the other `PlayerSync` block near the later entity update. If one stays behind, a reader silently diverges again. The old fields should then have no remaining references and can be checked for removal. A test should set the value through the `PlayerSync` path, then confirm two things. The sprite drawing in `SpriteSequence` passes the matching decoded plane. The `BaseFilter` collision lookups index the same plane, including the plane-3 early return.